The popup click and dismiss listeners reach their context through a field named `outer`. In the goods type levels this forms chains like `outer.outer.outer.activity`. That is hard to read and it breaks whenever the nesting changes. Each listener should name directly what it depends on, so the code reads clearly.

StatusPopupDismissListener holds its StatusButtonClickListener in a field called `outer`. It uses `outer.activity` to find statusButton, reset its text colour to #444444 and put the ic_arrow_drop_down drawable back. The name suggests an enclosing-instance relationship, which these standalone classes do not have. The real pain is in the goods type listeners. FourthLevelItemClickListener walks three hops back to the popup and the activity, and ThirdLevelItemClickListener walks two. So each level depends on the exact shape of the chain above it.

For the goods type levels I'll pass the GoodsTypePopup straight in, because it owns popupWindow, goodsTypeList, recyclerView3 and activity. That removes the chain instead of only renaming it. For the status listeners a single hop to StatusButtonClickListener is fine, so I only rename `outer` to `owner` there. Behaviour stays the same in both cases: same colour, same drawable, same dismiss order. The second-level listener and GoodsTypePopup itself probably need matching constructor changes, which I still need to check. A test should confirm that dismissing the status popup still restores the button, and that a fourth-level pick still updates typeButton.